The dialer service has drifted out of step with the screens and signalling code around it, and several user-facing paths misbehave. When instant messaging is switched off, tapping "message" shows the "not available" toast but still opens the chat screen. An incoming video call is detected with a string identity check, so it can take the wrong path. A status change can fail when no chat is open. The new SMS screen never learns whether its message was sent. Messaging, call-through, top-up and status updates should work against the current shared state, and the SMS screen should get the switch's answer.

Right now `openMessageScreen` checks the IM flag and then, as a separate `if`, checks registration. So with IM disabled but the client registered, the user sees the "not available" toast and then `SendMessageActivity` opens anyway. Chaining the registration check as an `else if` gives one outcome per call: IM off, not registered, or open the chat. The same method, along with the call-through branch and `openTopUp`, reads feature flags from `stunInfo`, a copy the service keeps itself. I want all of them to read `SIPProvider.getStunInfo()`, so they use the settings the signalling layer actually holds. I still need to check whether that getter can return null before the first STUN answer arrives. If it can, all three call sites would throw, and I may need a guard.

`startVideoCall` compares `from_dialer == "incoming"`. That only works when the caller happens to pass the interned literal, and a value read from an intent extra is not guaranteed to be one. Writing `"incoming".equals(from_dialer)` compares the content, and it also handles a null `from_dialer` without throwing, which simply falls through to the outgoing path.

Several places read `SendMessageActivity`'s static state: the read-marking on incoming messages, the notification suppression, and the status-change broadcast. They use `isActive`, `currentUser` and `currentGroupId`. The chat screen now exposes this state as `visible`, `currentNumber` and `groupId`, so the service has to use those names, and the two places with the same "is this conversation open" test need to stay identical. In the status update, `SendMessageActivity.currentUser.equals(number)` puts the chat screen's value on the left. That value is probably null when no chat has been opened yet. I'll flip it to `number.equals(SendMessageActivity.currentNumber)`, so a missing open chat just means no `status_changed` broadcast. The generic status path stays untouched. `equalsIgnoreCase` with a null argument already returns false, so the other two tests are fine with a null `currentNumber`.

The top-up launcher now needs a context as its first argument, presumably to start its screen. I'll pass the service itself. The server host still comes from `sipProvider.serverAddress`, so that still has to be set before this is called.

For SMS, `NewSMSActivity` sends "sendsms" and listens on the local `com.elvalio.itelmobiledialer.smsintent` action for an int `sms_result`, where 200 means sent. The service needs an entry point that the SIP layer calls with the answer code, and that entry point broadcasts it through `LocalBroadcastManager`, matching how the other screen updates are sent. I'll also add a plain setter for the operator website next to `setOperatorName`, so the provider can store it before `updateOperatorWebsite` tells the dialpad. Someone still has to check that `SIPProvider` really calls both new methods. They do nothing on their own.

Tests should cover four things:
- IM disabled: `openMessageScreen` shows only the unavailable toast and starts no activity.
- Video calls: an "incoming" value built at runtime, not a literal, routes to the incoming activity.
- Status change: with no chat open it does not throw and sends no `status_changed` extra; with the matching chat open it does send one.
- SMS result: calling the result method with 200 delivers `sms_result` = 200 to a receiver registered on the SMS action.